In the update-profile screen, taking a second camera photo does not replace the first. Every earlier capture stays in the list that is shown and uploaded. A cancelled camera shot also leaves behind an empty image entry in the device gallery. Only the latest capture should count, and a cancelled shot should leave nothing behind.

Today onActivityResult returns early on any result other than RESULT_OK, so a cancelled camera request (code 300) leaves the MediaStore row that was made up front for imageUriCamera sitting empty. On success, imagePaths is rebuilt from viewModel.pathUri, but pathUri is never cleared. Each new capture is appended, so imagePaths ends up holding every past shot. The existing comment even admits this.

I'll clear pathUri before adding imageUriCamera, so imagePaths holds one entry, the newest capture. This fits a profile photo, where only one image matters. I won't dedupe or trim in the loop. On a non-OK result for code 300, I'll delete imageUriCamera through the contentResolver if it is set, and still return. Other request codes stay untouched. The map detail screen gets the same cancel cleanup. A test should take two shots and assert that imagePaths equals just the second output URI.